BehaviorState is written against opaque RxJava names such as D_2, s_2, q4.b_2, D4.a_2 and C4.h_2. Their fields and methods, like subscriber.a.c(...) and subscriber.a.b, say nothing about what they do. That makes the subscribe path hard to read and risky to change. The wanted outcome is that BehaviorState, like the rest of the subject package, is expressed in terms of the public RxJava API: subscribers, subscriptions and actions. Its subscribe, unsubscribe-check and removal behaviour must stay exactly as it is now.

Today BehaviorState implements s_2 and casts the incoming object in call to D_2. It wraps the subscriber in an EmissionSerializer and builds a removal action C4.h_2(this, 1, emissionSerializer), which it wraps in D4.b_2. It registers that through subscriber.a.c and bails out if subscriber.a.b is already true. Then it CAS-adds to the SubscriberArray, invokes producer, and re-checks subscriber.a.b to call remove. From how they are used, subscriber.a.c is probably the subscriber's add and subscriber.a.b its unsubscribed flag. C4.h_2 with kind 1 is probably a callback to this.remove. The lite and producer fields default to q4.d_2.a, which looks like a no-op action.

The sibling SubjectBase is moving to Observable, OnSubscribe and Action1, so BehaviorState should match. It will implement OnSubscribe and cast to Subscriber. The removal callback becomes an Action0 lambda calling this.remove(emissionSerializer), registered via BooleanSubscription.create. I prefer that over keeping the C4 kind-dispatch class, because the lambda states directly what happens on unsubscribe. subscriber.add and isUnsubscribed replace the field accesses. lite and producer become Action1, defaulted to Actions.empty().

The ordering must stay the same. The subscription is added before the subscriber goes into the array, so an already-unsubscribed subscriber is never added. The second isUnsubscribed check after producer.call still covers an unsubscribe that races with the add or the producer call. BooleanSubscription runs its action only once, so remove fires at most once from unsubscribe. It can still be called again from that trailing check, so remove needs a look to confirm that removing an absent entry is harmless. Callers that assign producer still need a look to confirm they pass an Action1. A test should pin down three things: subscribing an already-unsubscribed subscriber leaves the array unchanged, unsubscribing removes the entry, and producer is invoked with the serializer.